The bounded list can grow past its capacity when a collection is appended through the positional addAll(size(), …) call, because that path skips trimming. Inserting by index into a full list also targets the wrong slot, and appending at the end throws. Both paths should respect the capacity.

Right now addAll(int, Collection) accepts only location == size() and then calls super.addAll directly, so it skips the trimming that addAll(Collection) does and the list ends up larger than capacity. I want it to delegate to this class's addAll(collection). The catch is that addAll(Collection) currently finishes with super.addAll(entries). If the parent implements that by calling addAll(size(), c), which is probably the case, it would dispatch back into my override and loop forever. So the bounded addAll must call super.addAll(size(), entries) directly.

In add(int, E) on a full list, removeFirst shifts every index down by one, but location is not adjusted. When location equals size(), it is now past the end and the insert throws. Any other positive index lands one slot too far. I decrement location when it is greater than 0 and leave 0 as it is. Tests should check that add(size(), x) and add(k, x) on a full list keep the size at capacity and put the element in the right place. They should also check that addAll(size(), c) never leaves more than capacity elements.